The wallet tests can only open screens by their ARouter path, and they depend on a temporary router shim to do it. In the app, banners and feature items carry ActivityRouter page ids, and the tests cannot follow that path. The tests should open wallet screens by page id, the way the app does, and drop the shim.

Right now `open(path, cls)` calls `TmpRouterShim.apply()` before it navigates with ARouter. It then takes the next started intent, checks that its component is `cls`, and launches it. The shim looks like a stopgap. I want `open` to rely on ARouter alone. I still need to check that ARouter is set up for tests somewhere else, probably in `AppTest`, so the shim is no longer needed. Screens reached from banners and feature items go through `ActivityRouter.INSTANCE.navigate(activity, pageId, data, extraId)`, so the tests also need a helper that starts from a page id.

`ActivityRouter.navigate` needs a real Activity to start from. The helper will build a bare one with Robolectric, call navigate with null data and 0 as the extra id, and then check and launch the intent exactly as `open` does. The live and consult test bases are getting similar helpers at the same time. A test should check that each page id resolves to the expected activity class.